The reload loop in NativeAdManager names its own dispatcher, even though it already launches from a scope meant to run on the main thread. This duplicates the threading choice. The loop should simply follow the scope's dispatcher, so the main-thread guarantee is set in one place.

Right now startReload cancels any active reloadJob, then launches a new loop with scope.launch(Dispatchers.Main). canRetry always returns true, so the loop only ends when the next startReload cancels it. The loop calls loadNativeAd and unableToLoadAd with the listener captured on entry. Passing Dispatchers.Main here repeats what the scope is probably already built with. If the scope's dispatcher ever changes, this call site silently disagrees with it. I will drop the explicit dispatcher and use plain scope.launch, and reword the comment so it says the main-thread behaviour comes from scope.

The risk is an assumption. I still need to check where scope is built and confirm it really uses Dispatchers.Main. If it does not, loadNativeAd and unableToLoadAd would run on a background thread, and that is probably unsafe for ad and UI callbacks. The cancel-then-relaunch logic and the captured listener stay the same. A test should check that both callbacks run on the main thread, and that a second startReload cancels the first loop.